The UI tests drive screens by calling performClick directly on views. That fires the click listener even when a view is hidden, disabled or not clickable, which no real user could do. Taps in the tests should only succeed on views a user could actually tap, so the tests catch broken screens.

In this RFQ list test I lay out the RecyclerView at 1080 by 6000 and pick the first row whose tvUnQuoteProduct text contains "Water pumps". I then call performClick on that row and expect RFQDetailActivity to open with the older rfqId. performClick checks nothing about the view, so the assertion could pass even if the row were not visible or not enabled. I probably want a shared tap helper in Screens that first checks what a user would need, such as the view being shown, enabled and clickable, and only then clicks. One shared helper is better than copying those checks into each test.

The other test files have the same direct calls on buttons, search icons, template entries and tab children, so all of them switch to tap and import it from Screens. Here the change is just the import and the one call. The test still needs to pin down that tapping the visible row opens the detail screen for the older RFQ.